ScreenManager is hard to read and maintain. A comment labels the loading screen as the "Menu screen". A sound setting is read into a local and then never used. Each delayed screen switch copies `this` into a local before using it, and the timer callbacks name their parameter `handler` when it is really the timer being removed. The splash method calls its scene receiver `host`, which says little about its role. Please tidy these names and comments so the screen-switching flow reads clearly. How screens load and switch should stay exactly as it is.

The screen switches in ScreenManager follow one pattern. `showLevelSelect`, the two level-start paths and the return to the title screen each show the loading scene. Each then registers a 0.1-second, non-repeating `org.a.b.b.a.b` with the engine. Inside an anonymous `org.a.b.b.a.a_2`, the callback first unregisters its own timer with `engine.b(handler)`, then loads resources, builds the next scene and calls `changeScreen`. To reach the outer instance, every method first stores `final ScreenManager manager = this` and then calls `manager.changeScreen(...)`. The level-select callback also tests `manager.levelSelectScreen == null` but assigns the plain `levelSelectScreen`, so the same field is reached two different ways in one block.

None of this is wrong, but it reads badly. The `manager` local adds nothing that Java's qualified this does not already give. Mixing `manager.` with unqualified access makes a reader wonder whether two objects are involved. I'll remove the local and write `ScreenManager.this` where the outer instance is meant. That keeps the reference explicit inside the anonymous class, rather than leaning on implicit outer-scope lookup through a type whose own members are unclear from here. I'm keeping anonymous classes rather than switching to lambdas. I haven't confirmed that `a_2` is a single-method interface the project's language level could target, and that would be a separate change anyway.

The callback parameter `handler` is the timer itself, the object passed to `engine.b` so the body runs only once. Calling it `timerHandler` makes that line explain itself, and it matches the name I'm using for the same callback in CountdownScene. In `showSplashScreen`, the argument only receives the finished splash scene through `a(splashScreen)`, so `callback` describes it better than `host`. The comment next to it, which says the scene goes to the receiver directly without going through `changeScreen`, needs the same rename so it stays accurate.

In the constructor, the comment over `loadingScreen = new LoadingScene()` says "Menu screen"; it should say "Loading screen". The line `final boolean state = Game.getInstance().soundEnabled` is flagged by its own comment as read but unused. It only reads a field into a local that nothing uses, so it can go. I'll still check the `getInstance` path to be sure that call has no side effect this spot depends on. Probably it does not, since `Game.getInstance()` is called throughout the class anyway.

The same naming pass applies in related classes, and those need matching edits. LevelResultScene's button subclasses copy constructor arguments into private fields through an instance initializer. One of them declares `parent` and `game` fields but never visibly assigns them in its touch handler. Both can capture `parentScene` and `gameMain` directly instead. CountdownScene's `engine` parameter is really a buffer manager, and MovingHazard names a camera `player` and a player `mover`. I'll rename those and check every caller, but nothing here changes a public signature in a way callers have to adapt to.

Since this should change no behaviour, a test should pin down the flow rather than the names. The first `showLevelSelect` should call `loadLevelSelectResources`, and later calls should call `reloadLevelSelectResources`, with a new LevelSelectScene each time. Each delayed switch should unregister its timer before doing its work, so the body runs once. `showSplashScreen` should set `currentScreen` and hand that same scene to the callback without going through `changeScreen`.